The DAO that builds warranty detail reports leaks JDBC resources. The query that fetches a warranty detail for a date and container type never closes its prepared statement or result set. The four steps that drop the temporary tables (garantiaguiasalida, garantiabodega, recuperadalipi, recuperadabodega) each create a statement that is never closed. On a long-lived connection, running these reports repeatedly leaves open cursors and statements piling up, which can exhaust database or driver limits. I want every statement and result set in this class released after use, whether the operation succeeds or fails, without changing what the methods return or throw.

The detail query method creates its PreparedStatement and ResultSet as locals inside the try block. It binds fecha and envase with Types.OTHER, fills a DetalleGarantiaVO from the rows, and returns it. A SQLException is wrapped in a RuntimeException. Nothing ever closes either resource, so each call leaves both open until the connection dies or the objects are garbage-collected. The drop-table blocks call con.createStatement().execute(SQL) inline, which throws away the Statement reference, so it cannot be closed at all.

For the query method I'll declare stat and rs as null before the try, assign them inside it, and add a finally block that closes rs first and then stat. Each close gets its own null check and its own try/catch that swallows SQLException. That way, a failure to close the result set doesn't stop the statement from closing, and a close error never hides the real result, which is either the returned detalle or the wrapped RuntimeException. try-with-resources would be tidier, but the file is written in an older style with explicit try/catch, and the Types.OTHER setObject calls have to sit between prepare and execute anyway. Explicit finally blocks keep the change minimal and consistent with the rest of the file.

For the drop blocks I'll keep the Statement in a variable, which needs an import of java.sql.Statement, and close it in an inner finally. The outer catch blocks stay as they are and still ignore errors, since "drop if exists" failures were already tolerated. I need to check whether the create-and-insert statements that follow in those methods have the same leak; they probably deserve the same treatment. A test should confirm that the statement and result set get closed on both the success path and the SQLException path, for example with mocked JDBC objects, and that the returned detalle is unchanged.